Page settings can crash or mislead the user. When the server answers a settings save or a page delete with an error status, the screen crashes instead of quietly handling it. Saving a setting also shows "Page setting updated" even when the server refuses the change. The app should stay up on error replies and confirm a save only when the server reports success.

All three `onResponse` callbacks in `PageSeeetingActivity` build a `JSONObject` from `response.body().toString()`. On an error status such as a 500, Retrofit probably leaves `body()` null. The `toString()` call then throws a `NullPointerException`, and the surrounding `catch (JSONException e)` does not catch that, so the activity crashes. I could add an explicit null or `isSuccessful()` check in each callback, but `String.valueOf(response.body())` is smaller. It turns a null body into the text "null", which `new JSONObject` rejects with a `JSONException`. That sends the error reply down the catch path that already exists, and the catch only prints the stack trace, so no toast appears and nothing crashes. The same `response.body().toString()` pattern is in `PageFragment` and `SearchActivity`. Those screens need the same treatment, and their `onFailure` handlers should probably hide the progress bar too.

The second problem is in the activity's own `onResponse`. Its `if (jsonbj.getBoolean("success"))` block is empty, and the "Page setting updated" toast comes after the block, so it appears for `"success": false` as well. I'll move the toast inside the `if`. A test should delete the page on the server first and then change a setting, so the server sends back a refusal. It should then make `change_page_option` fail with a 500 and save again. The activity must stay alive both times and must never show "Page setting updated".